The mod's custom mob sounds (plongotodo and the ambient, pupa and death sounds for the infected spider and zombie) are being dropped from the mod. The loading tests still require those sound events to be registered, so the suite would fail. The tests should match the mod without those sounds.

Right now LoadingTest has a test, theSoundsThatTheMobsNameAreRegistered. It loops over six sound names and asserts that ForgeRegistries.SOUND_EVENTS returns a non-null entry for each one under the "vecimod" namespace. The sound events are probably going away together with their registration and assets. Once they do, every one of those assertions fails, even though nothing is actually broken. I could flip the test to assert that the sounds are absent, but that pins down nothing useful. A missing registry entry is not behaviour anyone relies on, so I'm deleting the test outright.

The ResourceLocation import exists only to build those registry keys, so it goes too and leaves no unused import behind. I still need to check that assertNotNull is used by another test before touching its static import. The model-registration test just above stays as it is. I should also look for the sound names anywhere else, such as entity classes calling them as ambient or death sounds, so that nothing still points at the removed events.